The handle type for disposing a parent subscription in the continuation-reuse path carries a misleading name, ShoppingLoanDocApprovalOutput. That name says nothing about its role. The type should say what it is, a disposable handle, so the cancellation and reuse code reads correctly and is easier to maintain.

In CancellableContinuationUtils, when the claimed continuation's state is a CompletedResult that still has a non-null resumeToken, the code does four things. It reads claimed.parentHandle into a local typed as ShoppingLoanDocApprovalOutput. If the handle is non-null, it calls dispose() on it and replaces the field with NoOpHandle.INSTANCE, cast to that same type. It then marks the continuation as not reusable. The behaviour is fine, but the interface name has nothing to do with its single role, which is disposal. I'm renaming the type to DisposeHandle instead of adding an alias or wrapper. A second name would leave two names for one concept.

This is a rename only. The local variable and the cast in the reset branch become DisposeHandle, and control flow stays the same. Every implementer and user has to move too. The job-node base class ShoppingLoanDocApprovalSubmitOutputData now implements DisposeHandle. The parentHandle field's declared type, NoOpHandle, and any other references probably need a look as well. No new test logic is needed. The existing tests should still show that a completed state with a resume token disposes its parent handle and leaves a no-op handle in place.